The helper class in com.obririo.tinychat.os is named `$`. Nearly every UI class calls it: adapters, fragments and custom views use it to find views, show toasts, resolve colors, strings and dimensions, check state, and declare callbacks through its nested Action type. A dollar sign is legal in a Java identifier, but it is cryptic. It is hard to search for, reads like noise, and looks like generated or inner-class naming. The helper should carry a plain, descriptive name that says what it is. Every caller should use that name, and app behaviour should stay exactly the same.

Right now the class that lists rooms imports `com.obririo.tinychat.os.$` and calls it in four places. `showRooms` calls `$.showToastResource(R.string.error_some)` when the room list comes back null. The bind code calls `$.getColorResource` to choose the label color for promoted and non-promoted rooms. The view holder constructor calls `$.findView` for each child view: image, badge, promo, overlay, selected marker, label, name, broadcasters and viewers. `openRoom` calls `$.showToastResource(R.string.no_internet_connection)` when `NetworkManager.isConnected()` is false. Nothing is broken. The issue is the name: `$` tells a reader nothing, grep and IDE search handle it badly, and in Java a dollar sign normally marks compiler-generated names, so the helper looks like something it is not.

I'm renaming the class itself to `AppUtils` and updating each call site. I'm not wrapping it or keeping a `$` alias that forwards to the new class. A forwarding shim would leave two names for the same statics, and new code would keep picking up the old one. Static imports of each method would also remove the prefix, but a method like `findView` or `showToast` with no qualifier reads like a local method. It would also collide easily with same-named members in fragments and views. A qualified, descriptive class name keeps each call's origin obvious.

The rename must keep every member. That covers the static methods seen at call sites (`findView`, `showToastResource`, `showToast`, `getColorResource`, `getString2`, `getDimensionPixelSize2`, `checkState`) and the nested `Action` type, which becomes `AppUtils.Action` in the profile view's fields. Signatures stay the same, so the casts around `findView` keep working. One case needs care: the chat room dialog adapter resolves colors in static final fields when the class loads. Those initializers now run `AppUtils.getColorResource`. Whatever context setup `$` relied on at that point has to carry over to the renamed class unchanged. The methods themselves still need a look to make sure nothing inside them refers to `$` by name, for example in log tags or reflection.

The change crosses many files. Besides the room list class, the gifts adapter, the chat room dialog adapter and the profile custom view all switch over, and probably other classes do too. The old class file is replaced by the new one, so any remaining reference to `$` fails to compile. That is what I want, because the compiler then acts as the checklist. After the rename I'll search the project for `os.$` and for `$.` used as a qualifier, in Java sources and also in any ProGuard/R8 keep rules, test code or reflection strings. Those last places would not fail at compile time.

There is no new behaviour to test. A clean build that references only `AppUtils` is the main check. After that, the existing UI tests, or a quick smoke run, should confirm the paths that use these helpers. Those paths are the toast on a failed room load, the no-connection toast when opening a room, label colors for promoted and non-promoted rooms, the view holders binding their views, and the dialog adapter's color initialization at class load.